Screenshots saved through saveBitmap end up in a file named screenshot.png, but the contents are JPEG data, so the name lies about the format. Also, when the write fails, callers still get a path back and may try to use a missing or broken file. Callers need a way to tell a failed save apart.

Right now saveBitmap builds a path ending in "screenshot.png" under the external storage directory and compresses the bitmap with CompressFormat.JPEG at quality 100. If the FileOutputStream throws an IOException, it prints the stack trace and falls through to return the path anyway, which the doc comment even states. I am switching the format to PNG so the bytes match the extension. PNG is lossless, so the quality argument probably has no effect, and the file will likely be bigger. The other option, renaming the file to .jpg, would break anything that looks for screenshot.png.

On failure I return null and update the comment to say so. Every caller has to check for null now. Other places in the project that use saveBitmap still need a look, for example before sharing or loading the file. A test should confirm that a successful save writes PNG data to the returned path, and that a simulated IOException gives null.